On the restore screen, "Select all" is meant to be a premium-only feature: free users should get an upgrade prompt and nothing selected, while subscribers should have every item selected. No test covers this gating today, so a regression could quietly give the feature away or block paying users.

The restore flow is already exercised in RestoreTest: a signed-in user with a backup opens restore and moves between tabs of the ViewPager. The third tab (index 2) has a tvSelectAll label whose text shows a counter such as "Select all(0/2)". I want a test that pins down both sides of the premium gate instead of trusting manual checks. For a non-subscriber, clicking it should open a dialog whose desc_TV reads "Upgrade your plan with premium to use select all feature", and the counter should stay at 0/2. For a subscriber, the same click should move it to 2/2. The two items probably come from what backup("u1") creates for that tab, and that still needs a look.

I'll stay in one test and reuse the existing signIn, backup, openRestore and tab helpers. That way both states are checked against the same page and the same backup. The subscriber state comes from the billing test hook, BillingProcessor.markOwnedForTest, with "contactbackup_monthly". That state is shared, so I clear it in a finally block; otherwise a failure here could turn later tests into false subscribers. Only this test file needs to change.